The report scanner's host detection gets dotted names wrong. A host with stacked suffixes, such as a company's .com.au name, is reported cut short. A dotted identifier in a script, such as a Java class path like java.net.URL, is reported as a host when it is not one. Notes should name real hosts whole and skip code identifiers.

The HOST pattern in BirtStaticAnalyser has two alternatives. One is a scheme-prefixed URL. The other is a single label followed by exactly one suffix from com, net, org, au, io or local, closed by a word boundary. A dot counts as a boundary, so a name like shop.com.au matches only as shop.com. In java.net.URL, the text java.net matches even though more segments follow. Both results come from stopping after one suffix and accepting any boundary, including a dot.

I'll let the suffix group repeat, so stacked suffixes are taken together. I'll also add a negative lookahead that refuses a match when a dot and a word character come next. That rejects java.net.URL at every start position, but a host at the end of a sentence still matches, because the trailing dot has no word character after it. I'm keeping this as a pattern change rather than filtering matches afterwards.

Tests should cover several cases. A .com.au host should come out whole. java.net.URL should give no host note. A sentence-final example.com. should still match. The https alternative should behave as before.